The in-memory paging sources for crypto categories, background categories, posters and more backgrounds are hard to read. Their names are misleading: the list they page over is called `service` even though it is a plain list and not a service. The loaded page is called `fontsList` or `photos` whatever it holds. The helper's parameter is the backtick-escaped `object`. The page number is called `position`. Please rename these so each name says what it holds. Paging behaviour must not change.

CryptoListPagingSource takes a List<Categories> and pages through it in memory. A null key becomes FIRST_PAGE. The slice runs from page*PAGE_SIZE - PAGE_SIZE until page*PAGE_SIZE, and loadData skips indices past the list end. nextKey stops once a page comes back empty, and there is a delay before every page but the first. The logic is fine, but the names mislead. `service` suggests a network dependency. `fontsList` holds categories, not fonts. The backtick `object` is unclear and awkward. `position` is really a 1-based page number. I will rename these to `items`, `categories`, `source` and `page`.

This is purely a rename. I am not pulling the copied paging logic into a shared generic base class, even though the repetition invites it. That would change structure and widen the review, and the ask is only about clarity. The same names are used in BackgroundListPagingSource, PosterListMorePagingSource and BackgroundListMorePagingSource, so I rename them in those too, with the page variable named after its contents (`posters`, `backgrounds`). The constructor parameter is private, so callers that pass it by position are unaffected. Any call that uses the named argument `service =` would break, so I still need to check the call sites. A test should confirm the behaviour is unchanged: page 1 starts at index 0 with no delay, and the short last page is followed by an empty page whose nextKey is null.